In the market overview screen, the child fragments for the market index trend, main capital, and north capital sections are added under tags that do not name those fragments. Each tag comes out as the name of an internal helper class rather than the fragment's own name. Anything that later looks these fragments up by their class name will not find them, and the tags are misleading when debugging. Each of these fragments should be tagged with its own class's simple name.

Right now `LookMarketFragment` adds `MarketIndexTrendFragment`, `MainCapitalMinAndHistoryFragment` and `NorthCapitalMinAndHistoryFragment` through `addFragmentWithTag`. It builds each tag from `SomeFragment.javaClass.simpleName`. In Kotlin, `SomeFragment` in an expression position means its companion object, and these classes have companions with `create`/`newInstance`. So `.javaClass` gives the companion's class, and `simpleName` is probably just "Companion" for all three. The three tags are then probably identical and meaningless. They won't match a lookup by the real fragment class name, and if `addFragmentWithTag` or `findFragmentByTag` relies on the tag being unique, the fragments could collide.

The fix is to use `SomeFragment::class.java.simpleName`, which refers to the fragment class itself. I could instead read `this.javaClass.simpleName` on the instance inside `apply`. That would work for these instances, but it would differ from any static lookup elsewhere if a subclass were ever passed. The class literal states the intent most directly, and the three calls should stay consistent with each other.

I should check whether any code already finds these fragments by tag, whether in this fragment, its parent, or the tag helpers. If some lookup was written against the old companion-based value, it needs the same correction. It is also worth checking other call sites in the project for the same `.javaClass` on a companion pattern. A test should add the screen and assert that `findFragmentByTag(MarketIndexTrendFragment::class.java.simpleName)`, and the equivalents for the other two, return the right distinct instances.